The SVG cache logs its cleanup and invalidation messages through an unclear helper, `qi.a_2.a.a`, where the app's standard logging doesn't reach them. Send these debug messages through the usual logging path so they can be filtered, silenced, and read like other logs.

SvgCache writes two diagnostic messages. Its cleanup routine logs only when `removed > 0`, reporting the removed count and the map size before and after. Its invalidation clears the ConcurrentHashMap, resets `insertCount` and reports how many entries were dropped. Both messages go through `qi.a_2.a.a`, and it is unclear what that does. It is probably some logging shim, but nobody reading the class can tell its level or destination. Other classes in the project are moving off unclear names onto the real libraries, such as OkHttp's Interceptor and ObjectAnimator. So I'll route both calls to `Timber.d` and import `timber.log.Timber`.

The message text and the `removed > 0` guard stay as they are. Only the call target changes. I still need to confirm that Timber is a dependency of this module and that a tree is planted. Otherwise these lines go silent. A test could plant a recording tree and check that cleanup with no expired entries logs nothing, while invalidation logs the cleared count.